The navigation dispatch for administration routes, action kinds 8 and 9 in ActionLambda, casts its second argument to the generic NavRouteState and NavRouteHolder types. Those names do not say which screen each kind serves. The wanted outcome is that kind 8 plainly takes the detail route and kind 9 the settings route, with navigation behaving as before.

Right now, case 8 in ActionLambda casts `second` to NavRouteState and builds a RouteDestination from the chosen AdministrationRoute plus `routeState.route`. Case 9 casts `second` to NavRouteHolder and builds a RouteDestinationWithArgs with a null middle argument and `routeHolder.route`. Both then call `c4.i0_2.n(navController, …, null, 6)`. The generic holder names hide that one kind serves the detail screen and the other the settings screen. The route types themselves are being renamed to DetailRoute and SettingsRoute elsewhere, so this file has to follow suit. If it doesn't, the casts and imports stop compiling.

I'll keep each case's logic as it is and swap only the cast types and the imports. I'll keep the local variable names too, to keep the change small. What I have to confirm is that the renamed types still expose a `route` field with the same meaning. Other code that still refers to the old names also needs a look. A test should check that dispatching kinds 8 and 9 still navigates to the same destination objects as before.